The generated view-binding classes for our screens attach their click handlers through an anonymous subclass of `b1.b_2` that overrides a method called `b`. What that base class does is unclear from its name, and it doesn't match the listener type the rest of our ButterKnife bindings use. On the partners and auspices screen, the back button and the five partner tiles should use ButterKnife's standard debouncing click listener, so that a quick double tap doesn't open a page twice. The same should hold across the other binding classes.

In this binding class, `bind` looks up each view with `Utils.findRequiredView`, stores it in a field such as `backView` or `zzsAssociationView`, and calls `setOnClickListener` with an anonymous `b1.b_2` that overrides `b(View)`. Each override forwards to one target call. Back calls `target.getOnBackPressedDispatcher().onBackPressed()`. The tiles call `openEmsAssociation`, `openRegionalEms`, `openWaterRescue`, `openCprCouncil` and `openRescueNgo`, each with the clicked view. What `b1.b_2` guarantees is unclear from its name, and it is not the contract the ButterKnife runtime documents.

I'll switch each anonymous class to `butterknife.internal.DebouncingOnClickListener` and rename the override to `doClick(View)`. The bodies stay exactly as they are, so every tile still forwards the same view to the same target method. I prefer this to keeping `b1.b_2` and adding my own time-window guard in each handler. The library class is the listener ButterKnife's generated bindings normally use, and it probably already suppresses repeated clicks that arrive in quick succession. Keeping one shared listener type also avoids a second, hand-rolled debouncing scheme drifting from the rest of the codebase.

This file already imports `butterknife.internal.Utils` and `butterknife.Unbinder`, so I only need to add the `DebouncingOnClickListener` import. It uses `b1.b_2` fully qualified and has no import for it, so there's no old import to remove. Between the regional EMS tile and the water rescue tile there is another listener whose closing brace I don't touch. I still need to check what type it uses so it doesn't end up as the only `b1.b_2` left. The same rename has to happen in the other binding classes: the verification screens, the info fragment and detail screens, the POI screens and the position activity. Once nothing references `b1.b_2`, I should check whether the class itself can go.

A test should check that clicking each bound view still reaches the right target method with that view. It should also check that two clicks fired back to back produce a single call, at least for the back button. Finally, after `unbind`, the stored views should no longer invoke the target.